The keyboard service does not work end to end. It still imports library classes from packages that do not match the real AndroidX artifacts. It also has several visible bugs. Picking an emoji duplicates the text being composed. Committed text leaves the cursor in front of it. The key-border switch in settings changes nothing. The banner ad is loaded but never appears. Leaving voice input can show the wrong keyboard. The keyboard should build against AndroidX and behave correctly for users, and it should be possible to host it in a Robolectric test that binds an editor, shows the keyboard and types.

The service currently imports `LocalBroadcastManager` and `ActivityCompat` from bare `localbroadcast` and `permissions` packages. I point them at `androidx.localbroadcastmanager.content` and `androidx.core.app`, where the real classes live. I am leaving the other bare-package imports, such as `recognition.RecognitionListenerAdapter`, as they are.

The voice panel reaches into `RecognitionProgressView` through unclearly named members. It calls `d()` to stop. To start, it builds an `animators.RingAnimator` from the fields `r` and `w`, stores it in `t`, starts it, and sets `z` to true. That is fragile, and it copies the view's own start logic into every caller. I replace that with `recognitionView.play()` and `recognitionView.stop()` at every call site: the results callback, the close paths, the countdown finish, and the no-network branch. I still need to confirm that the view exposes those two methods, or add them.

The border toggle is broken in two ways. The service registers `keyBordersReceiver` for the action "keyborders", so the filter name has to match "keyborderswitch", the action the settings side is expected to send. Beyond that, the receiver reads a boolean and throws it away. I make it read the "keyborderswitch" extra and write it to "borders" in the "MyPrefsFile" preferences. From there, the preference-based loading can pick it up the next time the keyboard is built. Persisting the value seems better than flipping the key background on the spot, because the loaded state then survives a service restart.

Several other fixes are each a line or so:
- **Emoji:** the listener commits `composingText + selectedEmoji` and then appends the emoji to `composingText`. The next commit therefore repeats everything. After committing, the buffer has to be cleared with `setLength(0)`.
- **Cursor position:** the text-commit path passes 0 as the new cursor position, which leaves the cursor before the inserted text. Passing 1 puts it after.
- **Language toggle:** when switching into the non-English mode, `toggleLayout` is set to GONE. It should stay VISIBLE, probably so the user can still switch back.
- **Ad banner:** `adView.loadAd` is called, but the view is never attached. I add it to `v`, which assumes `v` really is a ViewGroup.
- **Leaving voice input:** after `updateKeyboardForMode()`, the `keyboardView` is never told to use `currentKeyboard`. It can keep showing whatever layout it had, so I set it explicitly before `closing()`.

I also record `lastDisplayWidth = getMaxWidth()` unconditionally before the keyboards are rebuilt. That way the width check compares against the width the layouts were actually built for, not only the width set inside the conditional branch.

There are edge cases to watch. `setLength(0)` must happen only after the commit, or the composing prefix is lost. The voice stop path calls `stop()` on views that may already be stopped, so `stop()` should tolerate that. The border receiver uses `apply()`, so a read immediately afterwards could race. The test writes "borders" directly with `commit()` to avoid that.

A Robolectric test should bind a multi-line `EditText` and create the service from the manifest-declared class. It should then assert the following:
- The service is declared with the input-method bind permission, and its settings activity is the main design screen.
- The default state is visible, with `qwertyUr`, the `kb_1` background and bordered keys.
- With INPUT_LANGUAGE 1, theme 12 and "borders" false, the keyboard shows `qwertyEngCaps` on `kbord13` with borderless keys.
- Typing composes the letters, a space commits them, delete removes text, and enter inserts a newline.